The text background panel and the text colour panel each build the same horizontal colour palette on their own. Each one sets up the adapter, lays the list out as a single row, and reacts to a tap by marking the swatch selected and applying the parsed palette colour. Because the two copies are separate, a fix or tweak to how the palette behaves has to be made twice, and the copies can drift apart. I want one shared way for panels to show the palette and receive the picked colour, with no change to what the user sees or how taps behave.

Right now TextBackgroundPanel creates a ColorAdapter with appContext and false. It gives the RecyclerView a horizontal LinearLayoutManager and attaches an anonymous RecyclerItemClickListener. On a tap at a non-negative position, that listener calls setSelectedIndex and then its private setBackgroundColor with Color.parseColor(ColorPalette.colors[position]). TextColorPanel does exactly the same, except the tap ends in its public setTextColor. Both panels already extend BaseMvpPanel, which makes it the natural home for the shared setup.

I'll add a protected final setUpPalette(RecyclerView) to BaseMvpPanel. It builds the adapter, layout manager and click listener, and it returns the adapter, because each panel still keeps colorAdapter for updateTextItem and, in the background panel, for clearing the selection. A tap goes to a protected onColorPicked(int) hook, which each panel overrides. I'm making the base hook a no-op rather than abstract. BaseMvpPanel probably has other subclasses that have no palette, and they shouldn't be forced to implement it.

The background panel's old setBackgroundColor becomes its onColorPicked override. I'll make the override final, and the "none" button will call it with NO_BACKGROUND after setSelectedIndex(-1), so every path goes through one method. The same goes for setTextColor in the colour panel. setTextColor was public, so I still need to check whether anything else calls it by name. The position < 0 guard must survive unchanged: a negative position must neither select nor apply anything. After the move, the now-unused imports (Color, LinearLayoutManager, RecyclerItemClickListener, ColorPalette) drop out of both panels.

A test should open each panel and tap a swatch. It should check that the selected text item gets the palette colour as its background or text colour, and that the adapter's selected index matches. For the background panel, tapping "none" should clear the selection and set NO_BACKGROUND. While I'm working on tests, LockedStickerPackTest has its own copy of waitFor. I'll make StoreActivityTest.waitFor public and reuse it there instead.